The metadata field tag breaks on records with empty values. A null date in edit mode writes a stray "&gt;&amp;nbsp;" with no input element, so users cannot enter a date. In display mode, a null dictionary key, or a null BigDecimal with a multiple, throws NullPointerException. A null float number throws IllegalArgumentException from the formatter. Float number fields shown as text can come out unformatted, and escaped nulls print as the literal word "null". Pages should render empty fields cleanly, as empty inputs or blank text, and numbers should appear once, formatted.

The "date" branch of the edit rendering casts the property to java.util.Date and builds the input element, all but its closing ">", inside an `if (date != null)` block. The closing ">&nbsp;" sits outside that block. A null date therefore skips the opening `<input name="...` and still writes the closing fragment. The result is broken markup and no field for the user to fill in. I want the input written every time, with only the value depending on the date. I'll declare `String d` as null before the null check and set it from the SimpleDateFormat only when a date exists. Then I'll move the block's closing brace up so the input-building code always runs. The existing conditional around the ` value="..."` attribute then decides whether a value is written. Probably it needs to skip a null `d`, and I need to confirm that it does.

The display path has several separate crashes on null values. In the dictionary lookup, `key` comes straight from the bean, and `key.equals(dictItem.getDictKey())` throws NullPointerException on the first item when the key is null. Guarding with `key != null &&` makes a null key match nothing, which is the natural reading for an empty field. I'll keep `key` on the left so that items with a null dict key still fail the match and do not blow up. Duplicate keys still append their text more than once. I am not touching that.

In the multiple branch, a BigDecimal property that is null reaches `multiply` and throws. I'll add `displayValue != null` to that condition. `displayValue` was read from the same property at the top of the method, so checking it is equivalent to checking the cast value. What the surrounding else-if chain does next for a null value still needs a look, so the page does not end up showing something odd. The float formatting block has the same problem: a null `displayValue` reaching the number format's `format` throws IllegalArgumentException. I'll guard that with the same null check. An invalid multiple string still throws NumberFormatException. That is a configuration error and outside this task.

The text branch at the top of display already excludes `java.math.BigDecimal`, so the number format block writes BigDecimals rather than their raw toString. Other float number property types are not excluded. A float field with view type "text" is probably written raw by the text branch and then again, formatted, by the float block. I'll add `!isFloatNumberPropertyType()` to that condition. It matches the existing BigDecimal exclusion instead of adding a separate pass. It also sends all float types through one formatting path, so the value appears once, formatted.

`escapeHtml` calls `String.valueOf` first, which turns null into the text "null". Returning an empty string for null fixes that in one place for every caller. The text branch already checks `isNotNullOrEmpty` before escaping. The dictionary value is also checked first, but other callers may pass nulls, and a blank is the right output there.

Tests should cover several cases. A null date in edit mode should produce a complete input element with no value attribute and a trailing `&nbsp;`. A non-null date should still render as yyyy-MM-dd. A null dictionary key should render nothing and not throw. A null BigDecimal with a multiple, and a null float number, should both render without exceptions. A float "text" field holding 1234.5, with grouping off and fractDigits "2", should appear exactly once as "1234.50". `escapeHtml(null)` should return an empty string.